When a project is opened while someone else holds its lock, it opens read-only, and it stays that way. Even after the other holder closes the project and releases the lock, this session never takes the lock over, the project stays read-only, and the frame title keeps its read-only marker. The user has to close and reopen the project to edit it. A read-only project should notice that the lock has been released, take it, become editable, and show the edits the other holder saved.

Today, when Project opens a project and lockFile fails, it just sets _readOnly and moves on. Nothing watches the lock file afterwards. ProjectFileListener already exists and calls lockFile when a file changes, then updateProjectLockedState only if lockFile succeeds, but nothing registers it for the read-only case. Even if it ran, lockFile never clears _readOnly, so the project would hold the lock and still be read-only.

When the project opens read-only, I'll register a ProjectFileListener on the lock file and register the project itself on the project file. That way a released lock gets picked up, and the holder's saved changes get read in again. The file monitor holds its listeners weakly, so Project has to keep a strong reference to the listener. A successful lockFile then clears _readOnly and stops the watching, and closing the project stops it too. File monitor callbacks probably arrive off the event thread. So the lock attempt in ProjectFileListener and the reload plus expandAll in BrowserProject move onto the event thread with invokeLater. Reloading also has to tell listeners that the old managers and maps are dropped and the new ones added, and BrowserProject must clear its layout list before reloading, or layouts would be duplicated.

The test creates a project, saves and closes it, and then takes the lock with a separate Project instance. It reopens the project through the frame and waits for the LockFailedMsg dialog, then dismisses it. It asserts the project is read-only, releases the holder's lock, and polls for up to 15 seconds, since the monitor checks every few seconds. It then flushes the event queue and asserts the project is editable and locked, and that the title no longer contains the read-only part.